The SPP payment fragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and context, resource and navigation helpers use short, unclear names such as c2, d2, a2, M1, L0, S0, f1, l1, Y2, and a snackbar's Q. The dependency-injection builder calls also no longer match the feature component. As a result, the broadcast receiver and EventBus subscription, the reload on resume, and the presenter detach on view teardown cannot be relied on. The fragment should use the standard Fragment lifecycle and helpers, so that registration, reloading and cleanup happen at the right times.

The fragment currently overrides methods named c2, a2, d2 and M1 and calls helpers named L0, S0, f1, l1 and Y2. Its comments already describe them as lifecycle points. c2 registers EventBus and the local broadcast receiver, and d2 unregisters both. a2 reloads, resets the selection and fetches. M1 detaches the presenter through loadData. It is unclear what these names mean against the Fragment class in use. If they do not line up with real callbacks, none of this wiring runs, or the class does not compile. I am mapping them to their evident roles: onStart, onResume, onStop and onDestroyView. L0 becomes getActivity, S0 becomes getContext, f1 becomes getResources, l1 becomes getString, and Y2 becomes startActivityForResult. The snackbar's Q becomes show.

Injection needs the same treatment. injectDependencies calls appComponent, fragmentModule and inject on the builder. The sibling BiayaLainFragment now calls setAppComponent, setFeatureModule and a fragment-specific inject method. So this one should call setAppComponent, setFeatureModule and injectSppFragment. I still need to check that the component actually declares injectSppFragment for this fragment type. If it does not, presenter stays null and every later presenter call fails.

I am keeping the helper split as it is, with getActivity where L0 was used and getContext where S0 was used, rather than folding everything into requireContext or ContextCompat.getColor. A straight mapping keeps behaviour identical and makes the change easy to review. Moving away from the deprecated getResources().getColor and getDrawable overloads can come separately. For the same reason I am leaving the long language-dependent label expressions and the highlightMonth flow alone. In highlightMonth, colorRes still overrides the primary colour in both branches. I am not changing that logic in this pass, because the purpose here is wiring, not behaviour.

There are some edge cases. The receiver is built in initData, which runs from initFragmentViews, so it must exist before onStart registers it. I want to confirm that initFragmentViews runs before onStart in BaseFragment. EventBus throws if the subscriber is registered twice, so onStart and onStop must pair strictly. Having them on the real callbacks gives exactly that pairing. getActivity in onStop should be non-null, since the fragment is still attached then. The presenter is detached in onDestroyView, after the super call. Any late callback into showSpp or the dialogs after that would touch a dead view, so the presenter's detach needs to stop such callbacks.

The comments that mention c2, d2, a2 and M1 need updating too. These include the ordering note in initFragmentViews, the onRefresh note contrasting the refresh flag with the resume path, the loadData note and the onMatikanMulti note. Otherwise they point at methods that no longer exist. The other fragments in the module (BiayaLainFragment, PengumumanFragment, LiveChatFragment) are moving the same way, so the naming will be consistent across the feature.

A test should pin down the following behaviour:
- Moving the fragment through start and stop registers and then unregisters it with EventBus and the LocalBroadcastManager, with no double-registration error across repeated start/stop cycles.
- Resume calls reload and then resetSelection on the presenter, followed by the fetch.
- Destroying the view calls detach.
- A TextValue of exactly "mati" triggers resetSelection, and other text does not.
- openPaymentDetail starts DetailPembayaranActitivty2 with request code 155 and the six extras.